A base station saved before its first login never shows its disk or cameras in the device list. Its play button does nothing, because its bind info is never read. After each login, the card should show the disk usage and the bound camera count, and play should open its guide.

Today a play click on a base station returns early while `device.getBasebindInfo()` is null. The old comment says the bind info is filled by a hard disk query in getBaseBindInfo. But the command that getBaseInfo posts only calls `remoteGetHddJni()`, so the bind info probably never arrives through this path. Also, a device saved before its first login is only known to be a base station once its abilities come in. If getBaseInfo is never called for it after login, the card stays empty.

I'll have the posted command call `remoteGetBaseBindInfo()` before the hard disk read, so mBindInfoCallback can show the cameras. In `deviceAbilityChanged`, after `refreshDevice`, I'll call getBaseInfo when `getIsBaseStationDevice()` is true. Hooking ability changes instead of the save path covers every login, including re-logins. The null check in the play handler stays as a guard, and its comment needs updating. A test should restart with a saved but never-logged-in hub. It should then wait for the disk text and "2/8", check that play shows the base card, and check that delete still works.